The network check across the app is named getNetworkIsAvailable, but it returns true when there is no active network. Every caller has to remember the inverted meaning, and several files carry comments explaining it. The name should state what a true result actually means, so call sites read correctly and the next person doesn't flip a condition by mistake.

The static helper in UitlCheck returns true when getActiveNetworkInfo() is null, meaning there is no connection. TabAFragment keeps its own copy with the same inverted sense and returns netInfo==null. Callers such as the grid item click and the recharge button show the "网络无法连接" toast when the method returns true. The behaviour is correct. Only the name lies. I could flip the return value so the name becomes true, but then every caller's branch would have to be inverted too, and that is easy to get wrong. Renaming to isNetworkUnavailable keeps every condition and branch exactly as it is.

The shared helper and each local copy get the same rename, and so does every call site. That includes the fragments and activities that define their own public version. Some other copies, like the one in TabDSecurityPayPwdSetNewFragment, are built differently (a netFlag variable), so I still need to look at those bodies to confirm they also return true when offline. A compile is enough to catch any stale reference. A test should pin down that a null active network gives true and a present one gives false.